Riders who post without giving a phone number still get a Call button in the announce lists, because their phone is stored as an empty string rather than null. The button does nothing useful there. It should be hidden for an empty phone just as it is for a missing one, and tests should cover this.

The two list adapters, AnnounceAdapter and LiveAnnounceAdapter, hide bCall only when the announce phone is null. An announce whose phone is an empty string therefore shows a visible Call button that would dial nothing. I'm switching both checks to TextUtils.isEmpty so null and "" behave the same. I'm not trimming whitespace: that goes beyond what the problem calls for. The else branch already makes the button visible again for recycled rows, so only the condition and its comment need to change.

In the LiveSteps test helper, post always sets the phone to "0744000111", so no test can post an announce without a phone. I'll add an overload that takes the phone, and keep the old signature delegating with that same number so existing callers behave exactly as before. LiveMapTest then posts maria with "" and asserts her row's bCall is GONE while ioana's stays VISIBLE. OfflineMapTest makes the same assertion for ed and dan.